On a landscape screen the meetings list should show the same meetings as it does in portrait. The landscape layout needs to inflate and fill correctly, with scheduled meetings listed in their rows, so that rotating the device does not break the screen.

Today onCreateView inflates meetings_list_fragment and returns binding.root, and the meetings observer sets binding.emptyView's visibility directly. In the landscape variant, a view inside the layout (the chevron) has the id root. The binding therefore probably exposes a field named root that Kotlin picks over getRoot(). The fragment would then hand back that inner view instead of the inflated layout. The landscape layout also has no empty view, so that field can be null there.

I call binding.getRoot() explicitly rather than renaming the chevron's id. That keeps the layout as it is, and portrait gets the same view as before. I also make the emptyView access null-safe, so landscape skips the empty-state toggle while the list is still submitted. A test should run with the land qualifier, schedule a meeting, check that the landscape binding is in use, and check that the row shows the meeting's title.